Activities set up the status bar inconsistently. Each one calls a different mix of helpers from the `ui` package, with the roles of the two helper classes even swapped between screens. The WeWork/DingTalk download screen should get the same transparent, light status bar as the other screens. It should use the consolidated `statusbar` helpers.

Right now WeWorkDIngTalkActivity imports StatusBarUtils and WindowUtils from `ui`. In onCreate it calls WindowUtils.setWindowFlags(this, 0) and then StatusBarUtils.setTransparent(this). Other activities do the same job with different calls: setFlags on StatusBarUtils and setTransparent on WindowUtils, or setStatusBarColor with setTranslucent. So the same effect is split over mismatched method names. The status bar helpers are moving into a `statusbar` package with one pair of calls. Every activity has to follow, or it won't compile against the new imports.

Here I switch both imports to `statusbar`. In onCreate I call WindowUtils.setStatusBarColor(this, 0) followed by StatusBarUtils.setLightStatusBar(this), in that order, right after setContentView, with the pair in the same order as the other activities. A colour of 0 means fully transparent. I'm not adding a per-screen wrapper, because the shared pair already says what is meant. What still needs checking is whether the content under the now-transparent, light-icon status bar stays readable, and that the download button listener is unaffected.